DeferredAction, and classes such as UiTask, rely on in-house helper types: a font callback, a value receiver, activity-recreation callbacks and helper, and a view support class. These duplicate what androidx.core already provides. The rest of the code expects the androidx.core types, so keeping a parallel set means payloads built against one set cannot be cast to the other. The deferred actions should dispatch to the androidx.core font callback, consumer, activity recreator and lifecycle callbacks, and to ViewCompat, with each action keeping its current behaviour.

Today DeferredAction.run switches on a kind and casts its payload and target to app-local types. In kind 0 it casts the RunnableAction's fontCallback to app.font.FontCallback and calls onFontLoaded with the Typeface. Kind 1 calls receive on an app.function.ValueReceiver. The drag-settling branch reads ViewSupport.viewRegistry before posting itself again on the view. Kinds 10 and 11 assign currentActivity on RecreationCallbacks or unregister them from the Application. The default branch invokes RecreationHelper.stopActivityWithReason if it is non-null, and RecreationHelper.stopActivity otherwise.

The trouble is that these types mirror androidx.core: FontCallback, Consumer, LifecycleCheckCallbacks, ActivityRecreator and ViewCompat. Wherever a payload is created from the library type, the hard casts here would fail at runtime, and two copies of the same contract will drift apart. The sibling UiTask has the same split. Its failure path calls onFontFailed, and it uses Guards.requireNotNull where Preconditions.checkNotNull exists.

I could wrap the library objects in adapters that implement the local interfaces. That would keep two hierarchies alive and add an object per dispatch. It is simpler to point the imports at androidx.core and use the library's member names: onFontRetrieved, accept, mActivity, and performStopActivity3ParamsMethod with performStopActivity2ParamsMethod as its fallback. UiTask moves to onFontRetrievalFailed and Preconditions.checkNotNull at the same time, so the success and failure sides of the font callback agree on one type.

The control flow has to stay exactly as it is. Kind 0 still skips a null listener. The settling loop still stops when the drag helper is null or continueSettling returns false. The default branch still prefers the three-argument stop method and passes the "AppCompat recreation" reason, and it only falls back when that Method is null. The RuntimeException handling after it is unchanged. The lock comment on kind 2 and the other kinds are untouched. What I still need to confirm is that ActivityRecreator exposes those two Method fields and LifecycleCheckCallbacks has an mActivity field that this package can reach. If either is package-private or named differently, this will not compile.

The code that builds these DeferredAction and UiTask instances probably also needs to construct the androidx types. The local helper classes can then likely be deleted once nothing references them. Tests should check the following. Kind 0 delivers the Typeface to an androidx FontCallback and does nothing when it is null. Kind 1 passes the target to Consumer.accept. Kind 10 sets mActivity. Kind 11 unregisters the callbacks. The stop path invokes the three-parameter method when it exists and the two-parameter method otherwise. A UiTask of kind 0 calls onFontRetrievalFailed with its arg.